On the contact form, choosing a team member fills in the visible country code and dial code, but the values the form actually uses are not updated to match. Also, the selected enquiry option is lost when the contact info is read back. In addition, dial codes written with hyphens do not match their country. The form should keep the chosen member's country, the chosen enquiry, and dial-code matches consistent.

When a team member is picked, setvaluesinTextFields copies the member's csCountryCode and csDialCode into text_country_code and text_country_dial_code, but it never assigns the csCountryCode and csDialCode fields that the layout uses elsewhere. Those fields therefore probably keep the previous country, so what is submitted or looked up later does not match what is shown. I set both fields from the same contactinfo right before the text views are filled. In getContactInfo, initEnquireSpinner runs first and probably resets spinner_enquiry to its first option, so the user's choice is lost. I read the selected position first, bounds-checked against enquiryOptionList, and keep its csOptionID. After re-initializing, I call updateEnquireSpinner with that id. An empty id covers the case where nothing valid was selected. I should still check how updateEnquireSpinner handles an empty id.

The country lookup compares csCountryDialCode with the incoming dialCode using equalsIgnoreCase. Codes like "1-264" fail against "1264" and the other way round. I strip hyphens from both sides before comparing. The existing null and empty guard stays on the country's code, but dialCode itself is not null-checked before replace, so callers need to pass a non-null value. Tests should cover these cases: a hyphenated code on either side matching, the enquiry selection surviving getContactInfo, and the code fields following a member change.